Every wallet card on the main screen always shows its row of quick shortcuts, which clutters the list. Shortcuts should stay hidden until the user opens a card, and an Advanced "Auto-expand Single Wallet" switch should open the only wallet's card by itself. Separately, the unlock screen shown after reopening the app doesn't paint the theme's background.

Right now the main screen's card list (MainScreenSheetContent) draws a row of text buttons from appSettings.enabledFeatures under every wallet card, with no condition. The unlock screen's column in RouteScreens only gets 24 of padding on fillMaxSize, with no background, so a phone reopened in the dark theme probably doesn't show black behind the password field. I plan to give each card its own remembered choice, shown as a "Shortcuts" / "Hide Shortcuts" button. When the user hasn't chosen yet, the card falls back to autoExpandSingleWallet && wallets.size() == 1. A single global toggle wouldn't let cards differ, and the user's own tap has to win over the auto rule. For the unlock screen I'll paint AppTheme's background on that column.

In this settings test I want to pin down several things. The reopened phone reads black before unlocking. A freshly imported wallet doesn't show "Check Address". Turning on the Advanced row (probably item 10) shows it switched true. Returning to Wallets shows "[button] Check Address" without any tap on the card. Other tests that assumed shortcuts are always visible need to tap "Shortcuts" first. The multisig export steps also shift, so they need an expand step.